PrioritizedCall refers to Retrofit and OkHttp through unclear short names (b_2, ac, c(), b()) instead of the libraries' public types and methods. Callers and tests cannot hand it a normal Retrofit Call<ResponseBody>. It should work with the standard API, so the networking layer builds and can be tested.

PrioritizedCall wraps a call typed b_2<ac>. Its cancel path sets canceled = true, then calls call.b() only when call.c() returns false. Judging by that guard, c() is probably the is-canceled check and b() the cancel. These names match nothing in Retrofit's public Call interface. NetService already returns Call<ResponseBody>, so the calls it produces don't fit setCall. I'll retype the field and setCall to Call<ResponseBody> and use isCanceled() and cancel(). I'll keep the existing guard so a call that is already canceled is not canceled again. The sequence and tag handling stay as they are.

This rename has to happen across the net package, not only here. The multipart parameters in NetService need to become MultipartBody. The Gson converter and its factory need convert, responseBodyConverter and requestBodyConverter so that Retrofit actually invokes them. A test should cancel a slow in-flight request and check that the callback's onFailure sees call.isCanceled() true. It should also check that an ordinary GET still returns its body.